The AppDynamics instrumentation helper is referenced as c_2 throughout the app: in the account selection footer view holder, activities, fragments and custom views. It needs to be referenced as c, so that click, focus and fragment lifecycle hooks resolve against the agent's helper class and the code builds.

FooterViewHolder imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.C(this) { behaviour.viewEligibilityRules() } to register its link's click listener through the agent. Other code uses the same class. Some files call com.appdynamics.eumagent.runtime.c_2.C inline. AmountEditText calls c_2.D for focus changes, and SpinnerFragment calls c_2.q, n, k and t in its lifecycle methods. Why the helper is named c_2 is unclear, but the helper to target is c. Every reference has to move together, or some screens still point at the old name.

I am keeping the instrumented calls and renaming the class in the import or fully qualified name, not replacing them with plain setOnClickListener calls. That way the agent keeps recording these interactions. Method names and arguments stay the same, and the footer's visibility logic is untouched. The MerchantsViewHolder comment still mentions the c_2 helper and probably needs its wording updated. A test should check that tapping the footer link still calls viewEligibilityRules when showLink is true.